In the practice history screen, the start-now button and the history tab clicks use a shared generic click helper, so it is hard to tell what each click does. Both clicks should go through the history screen's own click action. A start-now click should pass its type to the screen's start-now handler. A tab click should select that tab, and selecting the tab that is already selected should write nothing.

Today HistorySection builds both callbacks as `ActionLambda` instances. The start-now button uses variant 0 with `type`, and the tab row uses variant 1 with `tab`. Each is cached through `composer.O()` and `composer.k0`, and rebuilt only when the invalid check passes or the slot is empty. `RouteActionLambda` already has the same index/variant shape, and it belongs with HistorySection. Variant 0 forwards the index to `clickStartNow`. Any other variant writes the index into `practiceState.scoreCount`, but only if it differs; that field name is unclear, but it holds the selected tab. So I keep the constructor arguments and variant numbers and switch only the class. I leave the remember keys and caching unchanged. Other users of `ActionLambda` still need a look before I touch that class.

The same cleanup gives the restart scopes their own class. Kinds 0–5 map onto `drawPracticeHistory`, `drawCardSection`, `drawHistoryTabs` and `drawExamHistory`, so I import it here for the end-of-scope update blocks. `RecomposeBlock` stays for the start-now section. A test should check three things: a start-now click calls `clickStartNow` with its type, clicking a different tab sets `scoreCount` to that index, and re-clicking the current tab leaves the state unwritten.